On the novel reader's end-of-book recommendation page, the 换一换, 开始阅读 and back controls are bound under ids that the page's code cannot find by name. The page's behaviour cannot be checked or wired reliably. These controls need proper, descriptive ids, and so does the reloading label.

The binding class ActivityReaderNovelBindingImpl maps view ids to slots in sViewsWithIds. Slots 13, 14, 18 and 21 currently point at single-letter ids (R.id.o, R.id.r, R.id.a, R.id.m), so the exchange button, read button, back button and reloading text get no meaningful identifier. A test or activity that looks up R.id.tv_exchange, R.id.tv_read or R.id.iv_back on NovelRecActivity probably won't find them. I'll rename those four entries to tv_exchange, tv_read, iv_back and tv_default_page_reloading. I'll keep the slot indices unchanged so the generated field order stays stable, and I'll leave the other letter ids as they are.

The layout XML and the R ids still need checking so they declare matching names. Similar renames belong in other bindings, such as btn_import_novel in the file-system screen and tv_recharge_listen in the listen dialog. The tests should do the following. Tapping tv_exchange reloads the book and logs novel_expose_book_end_recommend a second time. Tapping tv_read starts ReaderActivity. Tapping iv_back finishes the activity.